When the server can't be reached, the require-release screen gives no feedback. Requesting a confirmation code or refreshing the offer types just fails silently. Users should get a toast saying the connection failed, as other screens should too, so they know why nothing happened.

Right now a failed network call in these requesters probably goes nowhere. EventPublisher's onError has an empty body, and its comment says failed calls are ignored, so the callback gets neither onComplete nor onError. The same swallowing likely happens in the requesters behind ReleaseRequire's confirm-code request and the offer-type refresh. That would explain why nothing appears when the server is down. The fix is to pass the failure's message on to the caller's onError, so the screen's existing error handling shows it. I prefer this to adding a separate generic toast in each activity, because the screens already know how to report onError. Other requesters probably need the same change, and that still needs a look.

To test it, I open ReleaseRequire, stop the server, type a phone number, and tap tv_get_confirm_code. The latest toast should start with "Failed to connect". Then I call onRefresh and expect the same message. I match only the prefix because the exception text after it can vary.